The WebActivity bridge code still calls the JsBridge helper under its old names for the product-selection type, the emit dispatcher and the share helper. Those names in JsBridge are changing, so WebActivity no longer matches. It should be brought in line with the new API so it builds and the web-page actions still reach native code.

Right now the JS-to-native callback in WebActivity checks whether the incoming type equals JsBridge.TYPE_SELECT_PRODUCT. If it does, it creates a SelectedProductDialog; in every case it then forwards everything to JsBridge.handleEmit on the UI thread. The share callback builds a JSWakeNativeObj and passes it to JsBridge.share. JsBridge is being reworked so these members go by OPEN_SEARCH, handleJsCall and doShare. Every call site here has to follow or the file won't compile.

I'm keeping the existing structure rather than moving the dialog setup into JsBridge. The product dialog is still created in WebActivity when that type arrives, and handleJsCall gets the same activity, web view, type, params and viewPagerTab. The share arguments are also passed unchanged. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that an OPEN_SEARCH call still creates productSelectHelper before dispatch, and that sharing still reaches native code with the same fields.